The intimacy dialog still loads avatars through the project's own ImageOptions class and schedules its network call through IoScheduler and MainThreadScheduler helpers. The other dialogs and fragments are moving straight onto Glide's and RxJava's standard APIs. This screen should do the same, so that the codebase relies on one consistent set of library types and these in-house helpers can eventually go away.

In UsersIntimacyDialog, the avatar is loaded with Glide.with(MaidrobotApplication.getContext()) and a placeholder of R.drawable.iv_cover_none, configured through an ImageOptions object. The getUserIntimacyAll request runs with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Those wrappers exist only to hide the library calls. The other screens being migrated, such as PickDialog, PowerRankingsFragment and GuessDialog, use Glide's RequestOptions, Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll match them instead of keeping a thin layer that differs from screen to screen.

This is a like-for-like swap. RequestOptions gets the same placeholder call, and the result stays on the main thread because of observeOn, so onSuccess can still touch views. The imports change to the Glide and RxJava 2 packages. The unnamed helper imports that stay in use, ApiRequests, BaseDialogFragment, BaseObserver, RetrofitClient and ViewVisibilityUtils, remain as they are. Whether the old helper classes can be deleted depends on other callers, which still needs a look. A check should confirm the placeholder still appears and the intimacy list still fills after the request returns.